In LookProductsWindowNew.createWindow, the local variable names mislead. The display's height in pixels is stored as `width1`. The array returned by DeviceHelper.getScreenSize is called `screenWidth` even though its second element is used as the popup height. Please rename them so that future maintainers don't misread the sizing logic. Behaviour must not change.

Right now createWindow reads `heightPixels` from the display metrics into a variable named `width1`. It then stores the result of DeviceHelper.getScreenSize in an array called `screenWidth`. After building the PopupWindow with the passed-in width and height, it overrides the height with `screenWidth[1]`. The existing comment already says the second value is what replaces the height. So a variable called "width" being indexed for a height is exactly the kind of thing someone will "fix" wrongly later.

I'll rename `width1` to `screenHeight`, since it holds the height in pixels. I'll rename the array to `screenSize`, since it carries more than one dimension. The one use site, `window.setHeight`, needs updating to the new name. `width1` appears unused in what I'm touching, though I should check the rest of the method before deciding to remove it. This is a rename only, so no new test is needed. Existing behaviour, the popup height coming from getScreenSize's second entry, should stay exactly the same.